Across the UI code, every view lookup is wrapped in an explicit cast to the target type: buttons, custom text views, scroll views, and plain TextViews. With the current Android API, `findViewById` is generic and infers the type from the variable being assigned. That makes these casts redundant noise, and lint and the IDE flag them. The join-us screen has several of them. The goal is to drop them there and throughout, keeping the lookups readable with no change in behaviour.

In the join-us screen's constructor, the layout is inflated and then `findViewById` is called four times, each result cast to a concrete type. `btnBack` is cast to `UIButton`, `textView` to `CTextView`, a local `ScrollView`, and `sendMail` to `TextView`. The results are then used as their concrete types: a touch listener on the button, `setScrollView` on the text view, and text colour and HTML text on the mail link. Since `findViewById` now returns a type parameter bound to `View`, each of these casts only repeats what assignment inference already supplies. That is why they are flagged.

I'll remove the casts and let the declared field and local types drive inference. This relies on `btnBack`, `textView` and `sendMail` being declared with the types that were previously cast to. That is probably the case, given how they're used right afterwards, but the declarations still need a look. One edge case is calls whose result isn't assigned, such as a chained call on the lookup. A bare generic call there infers only `View`, so a cast or explicit type argument would still be needed. Nothing in this screen is like that. Runtime behaviour is unchanged, because the generic version still performs a checked cast at the assignment site.

The same cleanup applies to the about screen, the news and research detail views, the search view, the adapters and the switch view. It only works if the project compiles against API 26 or newer, which I should confirm. A test can't meaningfully pin down anything here beyond a clean build and the screen still inflating and wiring its views.